The playlist manager service works, but parts of it are hard to read. Its status helpers store the value they read in a variable named as if it were a previous status. Its broadcast code names the intent it sends as if it were an extra. Two calls to the audio service spell out the full package path. Please tidy these so the names say what the values are and the calls read like the rest of the class, and keep the same naming across the sibling playlist managers. Behaviour must not change: the same broadcasts, extras, status transitions and audio-service notifications.

The class already works, and the aim here is readability. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus(ctxt) and put the result in a local named oldStatus. Nothing is old about it. It is the status as it stands now, compared against EXPANDING, LOADING or SAVING. The load path and the expand path build their outgoing intents in locals named extraIntent. Those intents carry extras, but they are broadcasts sent through broadcastManager. Two call sites, onPlaylistLoaded in the load routine and onPlaylistExpanded after expansion, reach AudioService through the fully qualified com.jalmelin.gematakbiridulfitri.AudioService. Everywhere else that class name would be written plainly.

The fix is to rename the locals to status and broadcastIntent and to use the simple name AudioService. I am not folding the three status helpers into direct boolean returns. I am also not removing the redundant inner null checks, such as the if (newPlaylist != null) nested inside a block that already tests it, or the if (playlist != null) right after an early return for null. Those checks are odd, but changing control flow goes beyond a naming pass and makes the change harder to review. The sibling managers are getting the same kind of rename, such as pl to playlist and playlistRes to expandedPlaylist, so keeping this one to names only fits that work.

The simple AudioService name needs checking. It only binds to the same class if this file sits in the package com.jalmelin.gematakbiridulfitri or imports that class. It must also not import or nest a different AudioService. The other managers already call AudioService unqualified, which suggests it resolves, but I still need to confirm this file's package line and imports. Renaming oldStatus to status in static methods also needs a look. In the load branch, status.name() refers to something already called status, probably an instance field. Static methods cannot see an instance field, so a local there only shadows it in name. If that field turns out to be static, the local would shadow it silently, and the code would still be correct but worth a second glance. The new broadcastIntent locals live in separate blocks and do not collide with each other or with filename, playlist or newPlaylist.

Ordering must stay exactly as it is. currentPlaylist is still assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The load path still calls AudioService.onPlaylistLoaded from inside the load routine, before the caller broadcasts. The expand path still sets EXPANDED, then notifies AudioService, then broadcasts, and then moves on to the save.

No other change is needed in this file. The comments do not mention the old local names, so they stay accurate. The sibling managers get matching renames in their own files, and nothing calls these locals from outside.

Since nothing should change in behaviour, a test should pin down the observable contract. A null load result sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the status name and EXTRA_FILENAME set. A successful load sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is already updated when the broadcast is sent. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the new playlist id and notifies AudioService. The three status helpers return true exactly for their listed states and false for every other state. Beyond that, the class compiling against the simple AudioService name is the main check.